SuppCredit no longer lines up with the payment-dialog listener it hands each row. That listener now expects its per-row values in shared mutable holders, and it reads the fragment's database and timestamp members as plain Java fields, so the fragment needs updating. Tapping a supplier credit row should still open the payment dialog for that row's invoice, supplier debit, debit id and customer, as it does today.

Right now SuppCredit passes creditInvoice, supplierDebit, creditDebitid and cuctomerid to ShowPaymentDialogListener as plain values. Its database, timeFormat and dateFormat members are ordinary Kotlin properties, so Java code sees them only through accessor methods. The listener's constructor, which I am changing alongside, probably takes Kotlin's Ref holders: an ObjectRef for each object value and an IntRef for the int id. It also probably reads the fragment's members directly. CustCredit and CustBalance get the same treatment, so I want these fragments to stay consistent. At each call site I wrap every value in a fresh holder, using ObjectRef<String> for the invoice and customer id, ObjectRef<SupplierDebit> for the debit and IntRef for creditDebitid. I also mark database, timeFormat and dateFormat with @JvmField so they become real fields.

I considered keeping value parameters and adding a second constructor, but that would leave two ways of building the listener. Every row gets its own holders, so rows cannot share or overwrite each other's values. The timestamps are still taken once, when the fragment instance is built, and I am not changing that here. A nullable cuctomerid still needs a check against the holder's element type. A test should confirm that tapping a row opens the dialog with exactly that row's invoice, debit object, id and customer id, and that the dialog's save still uses the fragment's database and its stored date and time strings.